The Volley error callback reads Home.state into an unused local before logging, only to force Home's static state to initialise. A network error handler should not depend on or touch an activity class. It should just log the error and stay independent of Home.

Today onErrorResponse in ErrorLoggingCallbacks reads Home.state into a local that is never used. The only reason given is a comment saying it makes Home's static state initialise. After that it logs the VolleyError with Log.e. The read does nothing for error handling, and it makes this generic callback class depend on Home, which is the only reason for the import. The same pattern sits in TargetCallbacks, in onResponse for Home and in onPreferenceClick for PinSettingsFragment, so I'm removing it there as well.

I'll delete the read and the Home import and leave the logging exactly as it is. The method still does not retry and still tells no caller. Anything that really needs Home's static state set up should probably do that in Home itself, not rely on an error path running first. I still need to check whether anything depends on that side effect happening. A test should confirm that onErrorResponse only logs the error and never references Home.